When a server reply arrives after the client's request timeout has fired, the listener that was already told about the timeout ("601") still receives the late reply too. Callers end up handling one request twice, first as a failure and then as data. A request that times out should reach its listener only as the timeout, and any reply that comes later should be dropped.

In FHHttp, the timeout path calls sl[index].onData("601") and sets connecting to false. It leaves sl[index] pointing at the listener. So when the slow reply finally comes back, the normal delivery path probably still finds that listener in the slot and hands it the body as well. The fix is to take the listener out of the slot before notifying it: copy sl[index] into a local, null the slot, then call onData("601") on the local. Clearing the slot first means a late reply finds nothing to deliver to. The reply path may then meet a null slot, so I still need to check that it skips a null listener instead of throwing.

For the test, I start a local HttpServer that sleeps 6000 ms before answering "{}". I point FHHttp.init_ZBS at it and issue FHUnit.onTopList with a listener that records every onData string. After waiting 7500 ms, the recorded list must be exactly ["601"], with no second entry. I assume the client timeout fires well before the 6-second reply, which I should confirm. The finally block restores root and stops the server so other tests are not affected.